Callers that need to put a screen over the map from the map layer module have nothing to go through: they reach into the host directly. Opening the route request also only exists under the misleading name observeTrackingState. We want a clear, module-owned way to open pages over the map, and a plainly named way to open the route request.

Today MapLayerModule opens things only through specific methods such as requestCoupon and observeTrackingState. Each calls host.present with its own supplier and callback. observeTrackingState builds a PresenterSupplier from the trip and RouteRequest.Params and casts the result to BasePresenter.Result. Its name says nothing about opening the route request, which is what callers like the screen router actually want. Any other screen has to call module.host.present directly. I'm giving the module a public final pages field that wraps the host in a small helper. It takes the presenter supplier and callback and returns the page's result when it closes, so new pages go through the module and not the raw host.

For the route request I'll add openRoute as a plain delegate to observeTrackingState, not a rename. That keeps every existing caller, including the screen router that now filters for RouteRequest.DONE, working unchanged. A test should check that openRoute emits exactly what observeTrackingState emits for the same arguments. It should also check that pages.show passes the supplier and callback through to the host unchanged.